The main menu's button list, and the help screen's entries, are held in raw, untyped arrays. Every reader has to cast each element back to TextButton, Actor or HelpLine by hand. This happens in the menu screen, its keyboard, controller and hover listeners, and the tests. The casts are noisy, hide what the collections hold, and would only fail at runtime if something else slipped in. I want these collections typed so the code reads plainly and the compiler checks it. Menu behaviour should stay the same.

Today MainMenuState declares buttons as a raw Array and fills it with new Array() in show. It clears the previous selection by iterating Object and casting each one to TextButton, and it checks the selected entry through another cast. MenuKeyListener, MenuControllerListener and MenuClickListener all cast menu.buttons.get(...) to TextButton to toggle checked state, or to Actor to set the listener actor on a synthetic InputEvent. HelpScreen does the same with entries and needs an Iterable<HelpLine> cast in its for-each. The cause is simply that the element type was never declared. Parameterising the fields and the constructors as Array<TextButton> and Array<HelpLine> removes every cast. Wrapping access in helper methods would have kept the raw type and the unchecked casts alive underneath.

Once the casts are gone, the Actor and TextButton imports in the key and controller listeners become unused and should be dropped. The test casts go away too. The colspan(Integer.valueOf(n)) calls become plain int literals, assuming colspan autoboxes them. Nothing changes at runtime: the same buttons are added in the same order, and the selection clamp against buttons.size - 1 stays. The existing tests should keep asserting that exactly one button is checked after navigation, that the selected index's button is checked, and the help entries' label texts. They now compile without casts.